The test suites hard-code bare numbers for log types, food types, sleep slots, causality item types and picker modes. The food type 1 in the watch meal test is one of them. Readers can't tell what these numbers mean, and the tests silently drift if the app's codes change. The tests should use the app's named values instead.

In the watch test that builds a meal, I see `meal.setFoodType(1)`. Nothing there says that 1 means a meal rather than a snack or another food kind. The other test classes have the same problem: `INTENT_LOG_TYPE` 10, log type 8, sleep time 3, item type 4. The app already keeps shared values in `CM`/`CV` under `com.dorsarex.utils`, so the right fix is to point the tests at named constants there. Local test constants would just duplicate the app's meanings and could fall out of step with them.

Here I need to import `CV` and replace the 1 with the meal constant. That constant has to equal 1 exactly. If it has a different value, the assertion about the logged meal changes meaning, and the behaviour under test becomes a different one, so I'll check its value in `CV`. The rest of the test stays the same: it still logs "Porridge" with health 0.75 and marks it as a favourite. The test still pins down the same outcome as before. Only its wording changes.